In the custom date picker, changing the month or year when the selected day doesn't exist in the new month gives the wrong date. For example, picking February while January 31 is selected spills into March. The day should fall back to the last day of the new month.

The select listener sets the chosen field on `selected` and then, for YEAR or MONTH, computes the new month's maximum day through a cloned probe pinned to day 1. Only afterward does it read `selected.get(Calendar.DAY_OF_MONTH)` to compare against that maximum. That read makes the calendar recompute its fields. A lenient calendar holding January 31 with the month set to February rolls forward into March, so the day it reports is small. The check never fires, and both the day and the month end up wrong.

I will capture the day of month before calling `selected.set(field, ...)` and compare that captured value with `max`. When it is larger, setting DAY_OF_MONTH to `max` lands on the last day of the intended month. I prefer this to making the calendar non-lenient, which would throw instead of clamping.

A test should pin down three cases. First, January 31 changed to February clamps to February 28 or 29, and the month stays February. Second, February 29 in a leap year changed to a non-leap year gives February 28. Third, a day that already fits is left unchanged.